In the personal center screen, after a user logs out (no token), the points figure keeps showing the last logged-in user's value, while balance and coupon count switch to "----". Points should also show the placeholder when nobody is logged in, so no stale account data lingers.

Right now the block checks whether `UserData.getToken()` is empty. When a token exists it fills `integralText` from `getIntegration()`, plus the balance and the coupon count parsed via `NumberUtils.parseLeadingInt`. In the else branch only `balanceText` and `couponNumText` get "----". `integralText` is never touched there, so whatever it showed before stays visible. The existing comment even describes this as if it were intended. Because the view is reused across refreshes, a logout leaves the previous account's points on screen.

The fix is to set `integralText` to the same "----" in the else branch and rewrite the comment to say all three fields use placeholders without a token. I'm matching the existing placeholder string rather than using "0", so a logged-out state isn't confused with zero points. A test should log in with nonzero points, log out, refresh, and check that all three views read "----".